Writing the layout-node properties (measure policy, resolved composition locals, composite key hash, modifier) goes through a catch-all helper class. Call sites are also split between `updateIfChanged` and `set` for the same job. I want these node writes to use a single dedicated home with one consistent call, so the pattern reads the same everywhere and is easier to maintain.

In this lambda, once the node is created or reused, the code writes four properties through `ComposeHelpers3`. It calls `updateIfChanged` for the measure policy, the composition locals, the composite key hash and the modifier. Between the hash and the modifier it calls `applyKeyHash`. Other call sites do the same sequence. Some use `updateIfChanged`, one uses `set`, and several use `pushEmptyValue` in place of `applyKeyHash`. The problem is scatter and inconsistency, not a wrong value. A grab-bag helper class hides what these calls are for.

I'm moving them onto `NodeUpdater` and using one name, `set`, at every call site. I'm keeping `applyKeyHash` and `pushEmptyValue` under their current names instead of merging them, because I haven't confirmed they do the same thing. The order stays measure policy, locals, key hash, key-hash step, then modifier, which is what the existing comment relies on. The old `updateIfChanged` only wrote values that had changed, so `NodeUpdater.set` needs a look to confirm it keeps that check. If it doesn't, every recomposition rewrites the node. Every other caller of these `ComposeHelpers3` methods has to move as well. A test should show that recomposing with unchanged values leaves the node alone, and that a changed modifier still reaches it.